After a long press, the keyboard sometimes drops a key. Long-pressing the space key can lose the space, and a stale long-press state can swallow the next ordinary tap. Every tap and long press should produce exactly one character, including space. Otherwise typing silently loses input.

Today `onKey` checks `HindiUtils.deleteFlg`. The view's long press sets that flag when it has already typed the key, so `onKey` clears it and returns without sending anything. The check does not look at `primaryCode`, and nothing resets the flag when a new touch starts. A flag left over from an earlier long press can therefore eat the next key, whatever it is. Space (32) and non-positive codes are probably not typed by the view itself, so swallowing them loses the input entirely.

I clear `deleteFlg` in `onPress`, so each touch starts clean and only its own long press can set the flag. I also skip in `onKey` only when the flag is set and `primaryCode > 0 && primaryCode != 32`. I prefer this to changing every place that sets the flag. The test should long-press आ twice, tap आ, long-press space and tap आ, then expect "कीआआआ आ".